The login screen's edit field widget is being reworked so that its getText() no longer hands back a plain String. The login click handler still treats the username, password and verify code values as Strings. Login submission must keep working with the reworked fields.

On the btn_login branch, LoginClickListener assigns usernameField.getText(), passwordField.getText() and verifyCodeView.getCodeEdit().getText() straight into String locals. Those values then feed the regex or format checks and the login request. UPEditText is moving toward the standard edit-text API; the activity is already switching to applyTextStyle, addTextWatcher and setPasswordType and dropping updateState. Its getText() probably returns a CharSequence or Editable now, so these assignments no longer compile.

I could keep a String-returning helper on the widget, but that would go against the move to the standard API. Calling toString() where the values are read is simpler. It also takes a snapshot, so later edits to the live field cannot change the values the request uses while the progress dialog is showing. I still need to check whether getText() can ever return null, which would break toString(). verifyId and verifyCode still stay null when verifyCodeContainer is hidden. A test should check that the typed username, password and code reach the login request as plain strings, and that the pattern check behaves the same as before.